The SDK update flow, which checks for a newer version, downloads the APK with progress, resumes failed downloads and then installs, should not require the app to hold the external-storage write permission. Asking for that permission is unnecessary friction for users and integrators, so updates should work without it.

Right now the tests for the update path, newerVersionIsDownloadedWithProgressThenInstalled and failedDownloadIsRetriedFromWhereItStopped, grant Manifest.permission.WRITE_EXTERNAL_STORAGE on the shadow app before they queue the version response and the APK body. That means the download code probably writes the APK somewhere that needs external storage, or checks the permission before it starts. To drop the dependency, the download target probably has to move to app-specific storage that needs no runtime permission. Any explicit permission check in the download path has to go too. How the file is handed to the installer may also need updating, and whether a file provider or similar is involved still needs a look.

In the tests I stop granting the permission and keep everything else the same. The tests should show that a newer version is still downloaded with progress and installed, and that a broken download still resumes from where it stopped, all without the permission. The manifest entry, and any other tests or docs that mention the permission, probably need updating as well.